In the tv_topic click handler, the local variables named Message and temp are hard to read. Message is also capitalised like a type name. They should get descriptive names so the handler is easier to maintain. The behaviour must stay exactly the same.

When tv_topic is clicked, the handler reads the text of the tv_topic TextView into a variable called Message. If that text starts with "#", it takes only the first character into temp. It then appends temp to ed_video_detail and moves the cursor to the end. The comment above already says only the single '#' is appended. The names are the weak spot: Message is capitalised like a class and says nothing about where the text comes from, and temp hides that it is the suffix being appended. I am renaming them to topicText and appended, which describe their roles.

This is purely a rename inside one case block. Both variables are local, so nothing outside the block refers to them. The logic stays as it is: the startsWith check, substring(0, 1), the empty default when there is no '#', and the setSelection call. Changing the append behaviour itself would be a separate decision. A test only needs to confirm two things. Clicking a topic that starts with '#' still appends just "#". Any other topic appends nothing.